Asking to sync answers after a match result currently does nothing: only the match-start sync ever starts the service. Result-time syncs need to run too, and like start syncs they should be skipped when that match is already flagged as synced for results. Without this, answers given later in a match may never reach the server.

In startService, everything sits inside the isFromStart branch. For a non-null match it checks the FROM_MATCH_START flag and returns if it is set. It then has an else-if on the same match != null condition that reads FROM_MATCH_RESULT, but that branch can never run because the first branch already took every non-null match. When isFromStart is false, the method does nothing. So the result-flag check is dead code and result syncs are silently dropped. The doc comment even states that nothing starts unless isFromStart is true.

I will move the FROM_MATCH_RESULT check out to be the else of isFromStart, guarded by match != null, and build and start the intent after both branches so either kind of sync reaches context.startService. Everything stays under the lock. A null match now starts the service on both paths, and the service returns at once. The "match_parce" key and ARG_FROM_START extra stay as they are. I still need to look at onHandleIntent: it should handle a false ARG_FROM_START properly and probably set the FROM_MATCH_RESULT flag, otherwise the skip never triggers. I will rewrite the doc comment. Tests should cover four things: a result sync starts the service when unflagged and is skipped when flagged, start-sync behaviour is unchanged, and a null match starts the service for both values of isFromStart.